The OrNull accessors for RelateBangumiUgcCard (badgeOrNull, statOrNull, ratingOrNull) are declared at the end of this Kotlin file. They should have a single declaration that stays callable on both the message and its builder. The aim is a project that compiles cleanly without duplicate top-level declarations.

Right now this file ends with three top-level extension properties on RelateBangumiUgcCardOrBuilder. Each one returns the nested message only when its has-check is true, and null otherwise. The same cleanup is happening across related generated files: the Relate, SearchAllResponse, Member and ShareChannel OrNull helpers are being dropped, and ShareChannel's facade becomes a JvmMultifileClass. That points to these accessors living in one place per message rather than being repeated next to each DSL object. I'll delete the trailing declarations and leave the RelateBangumiUgcCardKt object alone.

The Dsl in this file still reads _builder.ratingOrNull, and its other getters probably read the other accessors the same way. So I have to confirm that these accessors are still defined somewhere for RelateBangumiUgcCardOrBuilder and visible from this package. Otherwise the Dsl stops compiling. A build should check that callers resolve to exactly one declaration, and a small test should check that each accessor returns null when the field is unset and returns the value when it is set.